The render callbacks across the UI code name their ElementCreator parameter inconsistently. In the document preview list it is called authRequired, even though nothing there enforces authentication. Elsewhere it is render, or the document is called rFile. These names mislead readers, especially authRequired, which suggests an access guard that does not exist at that point. The parameter should get one neutral, uniform name everywhere, and preview documents should simply be called document. The rename must not change behaviour, and the code should become easier to read and review.

In the preview list block, the invoke override takes an ElementCreator named authRequired. It then uses that name for every call: querying the 100 newest documents through db(), attaching the docs listener, building the page header, wiring the debounced search, and creating the main container. The helper selectLastSignedDocIfPresent also takes authRequired and uses its browser to run the session-storage callback and later remove lastSignedDocId. The name most likely comes from a call site that wraps content in an authentication check. Inside this block, though, it is just the creator the elements are built on. Someone reading it could easily believe this function checks access, which it does not.

The real cause is that each callback chose its own parameter name. The preview tab block also uses authRequired and calls the document rFile. The tab menu renderer, the import progress loader and label, and the system settings lambda use render. In ImportProgressLoader that reads especially badly as render.render(importProgress). I want a single name, creator, that states what the object is. For the preview tab block and PreviewTabMenuItems, I want document instead of rFile.

I considered naming the parameter after the element type, or leaving it as the implicit receiver, but these classes implement function types whose override has to declare a named parameter. A plain descriptive name is the smallest change. The system settings lambda calls adminRequired on its creator, and that shows why a parameter name should not describe a guard. The guard is something the code does, not what the object is.

Edge cases are few, because Kotlin positional calls do not depend on parameter names. I still have to check whether any caller passes these parameters by name, for example authRequired = or rFile =, since that would break compilation. PreviewTabMenuItems is constructed positionally from DocumentPreviewTabBlock, so renaming both together keeps them consistent. Inside the DSL new { } blocks, this refers to the inner creator, so I must not replace this by mistake. I only rename the explicit outer references. The lambda parameter doc in the let blocks stays as it is. In the JS callback, only the Kotlin-side receiver changes, and the script text and session key stay identical.

Nothing else needs to change apart from the remaining files that use the same old names. A test can only pin down that behaviour is unchanged. The list still loads up to 100 documents and previews the newest one or the last signed one. The sessionStorage key is still removed only after a match. The tab menu still shows the document and sign tabs only when a document is selected. A compile plus the existing UI tests should be enough.